The binding classes key their view-id maps, and some resource lookups, on raw integer literals such as 2131231006. These numbers break quietly whenever resource IDs are renumbered. The bindings should refer to the app's resources by name, so that they stay correct across rebuilds and are readable.

Right now ToolbarControlsBinding fills viewIdMap with sparseIntArray.put(2131231006, 7). That literal only matches as long as the generated R keeps the same numbering. If resources are added or removed, the id can shift. Index 7, the labelCenter view whose tag is left in place, would then map to the wrong view or to none, and nothing flags it at compile time. The fix is to import com.beldarex.screenrecorder.R and use R.id.label. I assume that is the id this literal stands for, but it is worth confirming against the layout before trusting it. I prefer the symbolic reference over keeping the number with a comment, because the compiler then checks that the id exists.

The same cleanup applies to the sibling bindings. ScrollDialogBinding maps close, subtitle, content and image. RecordItemBinding maps time, and its getString calls should use the location, size, resolution and colon strings. Other bindings probably need a look too. A test should inflate the toolbar layout and check that index 7 resolves to the label view and keeps its tag.